The referral registration listeners depend on unclear network types: `p_2.b_2` with a method named `a`, and `n_2.a(...).a(...)` to queue requests. That makes the sign-up and referral flows hard to read and maintain. These listeners should use the standard Volley response-listener contract and a clearly named request-queue entry point. Behaviour must stay exactly the same.

Today `RegisterWithReferralListener` implements `p_2.b_2`. It receives the server reply in `a(Object)`, reads `message` from the JSON and branches on it. On success it builds a `ReferralCodeRequest2` against the fetchDataReferral endpoint and queues it with `n_2.a(host.getActivity()).a(...)`. Those names say nothing about their purpose. I want the class to implement Volley's `Response.Listener` and override `onResponse`. The follow-up request should go through `RequestQueueHolder.newRequestQueue(activity).add(request)`. The JSON parsing, the message branching and the "Server Problem" toast stay as they are.

This is not a local fix. The sibling listeners, such as `ReferCoinsResponseListener`, `ReferralResponseListener3`, `RegistrationResponseListener` and `ReferCodeResponseListener`, follow the same pattern and get the same treatment. The request classes that take these listeners probably need their constructor and parameter types updated too, and that still needs a look. `Response.Listener` is used raw, so `onResponse(Object)` keeps the `(String) obj` cast.

A test should feed a success message to `onResponse` and check that a referral request is added to the queue. It should also check that an unexpected message still shows the toast.